Fragments that extend the shared base fragment cannot use their view model from their own onCreate, because it only exists once the view is inflated. Screens such as the account section of the profile hub need it that early. It should be ready when the fragment is created.

Right now onCreateView calls screenConfig().createViewModel() lazily, only when viewModel is null. That means a subclass overriding onCreate sees a null viewModel. The fix is for the base onCreate to build the view model after super.onCreate. Subclasses that call super first then have it. Once that happens, the null check in onCreateView can no longer tell whether this is the first view. Its `created` flag has to come from another source. I'll use binding == null, because binding is still unset before the first inflation. That keeps the view model's own creation hook firing after the first binding and not again when the view is recreated.

One thing changes in behaviour: a new fragment instance now gets a new view model in onCreate every time, even after a restore. That probably matches the old path, since viewModel started null on each new instance anyway. I still need to check which subclasses override onCreate and whether they call super before they touch the view model. A test should open a screen built on this base, for example the account section of the profile hub, and drive it through create, start and resume. It should confirm the view is present and its controls work against the backend.